The reroute suggestion binding takes its show and hide animations from the `AnimationIds` holder in the `anim` package, not from the app's own animation resources. It should use the app's `hide_to_top_medium` and `show_from_top_medium` anim resources directly, so the banner animates with real resource ids.

Today `RouteSuggestBindingImpl` sets `animationHide` and `animationShow` from `AnimationIds.hide_to_top_medium` and `AnimationIds.show_from_top_medium`. It does this only when `visibilityFlags` is non-zero, and the values are used only by the visibility call that the same mask gates. I want those ints to be the app's resource ids. So I point them at `com.sysazo.local.bike.R.anim` and drop the `anim.AnimationIds` import. I use the fully qualified `R` rather than adding an import, because this file takes its drawable and string ids from `app.resource2` classes and a bare `R` could be misread or collide. The gating and the fallback path stay as they are.

The sibling `SuggestNewRouteBinding` has the same pattern with its right-side animations, imported from a different `AnimationIds` package. It gets the same treatment. I still need to check whether anything else references either `AnimationIds` class before removing them. A test should show that a visibility change passes the `R.anim` top-medium ids to the view.